The CSV export screen leaks resources and keeps running after it decides to quit. When it bails out early it still tries to build the export. It leaves the database and cursors open after a normal run. After a failed write it keeps the collected rows. Every path should exit cleanly without leaving anything open.

In SaveCSV's early-exit branch (commented "esco dall'activity") the code closes db and calls this.finish(), but finish() does not stop execution. Control falls through to building the header row and querying a database that was just closed. A plain return right after finish() fixes that. Restructuring into if/else would be more churn for the same effect.

On the happy path, the cursor that reads an entry's encrypted columns (indexes 5 to 7 and the ones before them) is never closed. I close it as soon as those strings are copied into locals, before the KeyManager and decryption work, since nothing reads it afterwards. The db is only closed in the catch block, so I also close it after the loop completes normally.

If writing the file fails, the catch shows R.string.not_save and finishes, but data still holds every decrypted row. I clear it there so those rows don't persist after a failed export.

Whether the cursor sits inside a per-entry loop still needs a look, to be sure it's closed once per query. A test should check that the count of active SQLite databases is the same before and after an export, as the import test now does. It should also check that an early exit produces no further work.